The record decoder that turns stored JSON back into animals, puppies and treatments currently fails to compile, so the app cannot load saved kennel data. Saved records such as a dog's species, a puppy's sale status and a treatment's type should decode again, so that data saved before a restart reads back the same afterwards.

In `RecordDecoder`, three branches read a label from the JSON: "status" for a puppy, "rodzaj" for a treatment, and "gat" for an animal. Each branch first stores `KitStatus.Companion`, `RecordType.Companion` or `AnimalKind.Companion` in a local declared as `BreedingCalc`. Those companions are probably not `BreedingCalc` instances, so the assignments don't type-check. In these lines, the local's only use is `getClass()`, which acts as a null check before the label lookup. The comments say that lookup runs over the kinds lists, not through the variable.

I'll declare the three locals as `Object`. `getClass()` is all they need, and this keeps that null check as it is without tying the code to each companion's class name. Giving each its exact companion type would also work, but it buys nothing here. Dropping the variables would lose the check. The label scans and the fallback for unmatched or missing labels stay the same. Elsewhere, `KennelStore` is being moved from `Reminder` to `Litter` at the same time, and `ReminderNotifier` is now calling `zbudujOstrzezenia`. Any leftover mismatches in those files still need a look. A Robolectric round-trip test should save a dam of kind `PIES`, a `WOLNE` kit and a generated litter plan, reload through a fresh store, and check that the records are equal and that the treatment kinds come back as `ODROBACZANIE` and `SZCZEPIENIE`.